The view-binding classes look up their child views through a `ViewFinder` helper. Its package differs from file to file (`util`, `views`, `c8`), and it takes the id first and the root view second. This is scattered and easy to get wrong. The account screen binding is one of these classes. It should resolve its views through the standard AndroidX view-binding lookup, with the same behaviour: the same ids in the same order, the same casts, and the same early exit when a view is missing. The goal is one consistent, supported dependency across all bindings.

Right now `ActivityAccountBinding` resolves each child view by calling `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. The lookups sit inside a `missingId` labelled block. Before each lookup, `id` is set to an `R.id` constant. The result is cast to the declared widget type, and a null result breaks out of the block. The error path after the block reports which id was missing. Only `focusView` is kept as a plain `View` with no cast. The comments note the cast risk: a view of another type with the same id fails with ClassCastException rather than the missing-view error.

The problem is that this helper isn't one thing. In this file it comes from `util`. Other bindings in the same change import it from `views` or from `c8`. Each carries its own copy of a routine that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping several private copies means they can drift apart, and the package names give no hint of what they are. The library version also takes its arguments as (root view, id), the reverse of `ViewFinder`. So every call site has to swap its arguments, not just be renamed.

I'm choosing to switch to `ViewBindings` rather than consolidate the scattered `ViewFinder` copies into one shared class. The code already leans on the viewbinding artifact: several sibling bindings import `androidx.viewbinding.ViewBinding`. So the dependency is already present, and a shared in-house copy would only keep a duplicate around. The edit is mechanical. I replace the import line, then rewrite every call from `ViewFinder.findChildViewById(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. I keep the `id` assignment, the cast, the null check and the `break missingId` exactly as they are, so the order of lookups and the reported id don't change.

Argument order is the edge case that matters. Since `id` is an `int` and `rootView` is a `View`, a swapped call won't compile, so the compiler will catch any missed site. Still, I'll look over all of them: `aboutText` through `visitweb`, including the uncast `focusView`. I don't expect the cast behaviour to change, but I haven't confirmed it. The casts stay, but whether the library's lookup searches the hierarchy the same way as the old helper still needs a look. It has to return the same view, or null, for each id under `rootView`.

Beyond this file, the same rewrite goes into the sibling bindings: `ActivityTransactionsetailsBinding`, `ActivityRechargeReportBinding` (where the root variable is `view`, not `rootView`), `AppBarCustomBinding`, and others. Once no binding references the `util`, `views` or `c8` `ViewFinder` classes, they can probably be deleted. I still need to check whether anything else calls them first. I also need to confirm the module declares the viewbinding dependency at a version that exposes `ViewBindings`.

For tests, I want to inflate the account layout and bind it, then assert that every field resolves to a non-null view of the expected type. A second check should remove or rename one id, for example `R.id.help`, in a test layout. Binding should then fail with the missing-view error naming that id, showing the early exit and the reported id still match the old behaviour.